The reader's listener callbacks have names that describe file operations: open, create, load, save, update, page selected, blocks at or in a rect. What they actually report is chapter navigation: the previous and next chapter's document, the book opening, reaching its start or end, loading, and the blocks at a page's top and end. The activity's own log messages already use the navigation names, so logs and code disagree. Anyone wiring up or debugging the reader has to guess what each callback means. The callbacks should be named for what they do, consistently everywhere they are declared, implemented, called and mentioned in comments.

The reader's ReaderListener interface declares onFileLoaded, onFileUpdated, onFileSaved, onPageSelected, openFile, createFile, getBlocksAt and findBlocksInRect. PageController calls onFileSaved with the first chapter's built file and onFileLoaded with the last chapter's. It calls onFileUpdated only when fileChanged is true after a load. It calls onPageSelected with the glyph count when the current chapter changes, and when forceFire is set. ReaderActivity implements these to fetch the previous and next chapter's XoFile and to build the hidden top block and the end note or link blocks. Its log lines already say onBookEnd, onBookLoading, onBookStart, getPreDoc, getNextDoc, onBookOpen, getTopBlockInfo and getEndBlockInfo. So the behaviour is fine. The names are what mislead, and the log tags show which names were meant.

The fix is a pure rename, using the names the logs already use. onFileLoaded becomes onBookEnd, onFileSaved becomes onBookStart, and onFileUpdated becomes onBookLoading. onPageSelected becomes onBookOpen, openFile becomes getNextDoc, and createFile becomes getPreDoc. getBlocksAt becomes getTopBlockInfo, and findBlocksInRect becomes getEndBlockInfo. I could keep the old names and add comments, or add renamed default methods that forward to the old ones. But the comments would keep fighting the names. Every implementer I know of lives in this project, so forwarding aliases would only leave two names for one callback. A clean rename across the interface, ReaderListenerAdapter, PageController's call sites and ReaderActivity is simpler. I still need to search for any other ReaderListener implementers or anonymous subclasses, since each of them has to be renamed too.

Comments need the same care as code. In ReaderActivity, getBlockView's comment ties block levels to their producers: level 2 from the end-block method, level 1 from the top-block method, level 0 from getPageBlock. The comment about SpData.isShowedLink mentions the end-block method no longer adding LINK blocks. The top-margin comment in the sign-view layout code says the end-block method subtracts topMargin. The chapter type note says type "1" also gets a hidden top block. All of these must use the new names or they become wrong. The same holds in PageController: the saveProgress comment says a re-layout with fileChanged false fires neither callback, and the enable() comment says the first load fires both. The interface's Javadoc and the adapter's note that the two document getters return null need rewording too. I'll rewrap long comment lines rather than let them run past the usual width.

Some things I'll deliberately leave as they are. The interface's parameter names for the document getters are path and password, while the adapter uses path and userDir or title and userDir, and the activity uses bookId and chapterId. That mismatch is odd, but Java doesn't care about parameter names, and changing them isn't needed to fix the callback names. Method order and signatures also stay exactly as they are, so argument types and return values don't change for any caller.

The risk in a rename like this is a mismatched override. Every implementation in ReaderActivity and the adapter carries @Override, so any missed rename in the interface or an implementer fails to compile rather than silently becoming a dead method. The call sites in PageController are the other place where a slip would hide. For example, swapping the start and end calls would compile fine. So I'll check each call against its old counterpart: getFirst goes to onBookStart, getLast goes to onBookEnd, the fileChanged branch goes to onBookLoading, and all three chapter-change or forceFire sites go to onBookOpen.

A test should pin down when each callback fires, not just that the code compiles. Reaching the first chapter should deliver onBookStart with that chapter's file, and reaching the last should deliver onBookEnd. onBookLoading should fire only when fileChanged is true. onBookOpen should fire on a chapter switch and on a forced fire. saveProgress with needRender set should fire neither onBookLoading nor onBookOpen, and enable() should fire both for the first load.